In the Kuaisubaobei dialog's view setup, the lookup of the divider line under the certificate-name row casts the result of findViewById to View. The cast is redundant and clutters the code. It should be dropped here and in the sibling screens that do the same lookup, with no change in behaviour.

In the init block, every view is fetched with findViewById and cast to its concrete type, such as TextView or RelativeLayout. The divider field mZhengjianmingcheng_layout_line is also cast to View. findViewById already returns a View, so that cast adds nothing. With generic findViewById in newer SDKs, the compiler or lint probably flags it as redundant. I'll drop only this cast and keep the others. Those narrow to subclasses and are still needed unless the field types or generic inference allow otherwise, and that is a separate cleanup I won't mix in here.

The same lookup appears in MyKuaisubaobeiDialog and BaobeiActivity, so I'll make the same edit in each to keep them consistent. The field type and the resource id stay exactly as they are, so the runtime result is identical. A build that compiles and still shows or hides the line as before is enough. No new test is needed.